The static parse helpers and the `newBuilder(RoomJoinEvent)` factory in the `RoomJoinEvent` message class wrap every call in an explicit cast to `RoomJoinEvent` or `Builder`. The sibling message classes are being tidied the same way. The protobuf-lite base class already returns the right message and builder types through its generics, so these casts add noise and make the generated-style code harder to read and keep consistent. The wanted outcome is the same public API with the same behaviour, written without these redundant casts, in line with the other message classes in the package.

Right now every static entry point in `RoomJoinEvent` follows one shape. There is `parseFrom` for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus `parseDelimitedFrom` in both forms. Each one calls the matching `GeneratedMessageLite` static helper with `DEFAULT_INSTANCE` and casts the result to `RoomJoinEvent`. `newBuilder(RoomJoinEvent)` does the same thing, casting the return of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The class declares itself as `GeneratedMessageLite<RoomJoinEvent, RoomJoinEvent.Builder>`, with the builder parameter name cut off in the header context.

Those casts exist because the code was written as if the helpers returned a raw or erased type. In protobuf-lite the static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type `T`, and they take `T defaultInstance`. Since `DEFAULT_INSTANCE` is a `RoomJoinEvent`, inference already yields `RoomJoinEvent`. `createBuilder` on an instance is typed by the class's `BuilderType` parameter, so it already yields `Builder`. The casts are therefore no-ops at compile time and change nothing at run time. They only clutter the file and hide the fact that the typing already works. I should still confirm against the protobuf-lite version this project builds with that those helpers are generic and accessible from the subclass, because that is what lets the casts go.

I can see two other ways to do this. One is to keep the casts and add a suppression, but that just hides noise behind more noise. The other is to route the parse calls through `parser()`. That would change which code path runs and could alter exception behaviour, for example how `InvalidProtocolBufferException` is wrapped or how uninitialized messages are checked. Removing the casts keeps the exact same calls. The bytecode should be essentially identical, because the compiler inserts the checkcast itself for a generic return. So this is the lowest-risk tidy-up.

There are some edge cases to check. Every overload has to keep its declared exception type: `IOException` for the stream and CodedInputStream variants, and `InvalidProtocolBufferException` for the ByteString, ByteBuffer and byte-array variants. That holds only if the base helpers declare the same exceptions, so I'll confirm nothing widens. Overload resolution must also still pick the same helper for each argument type. The arguments are unchanged, so it should. `parser()` and the no-argument `newBuilder()` don't rely on these casts and stay as they are.

This is part of a wider sweep. `RoomReq`, `PageView` and `RoomErrorEvent` are getting the same treatment. In their builders, `this.instance` is already typed as the message, so the `((PageView) this.instance)` style casts go away. In `RoomReq`'s merge methods, `RoomJoinEvent.newBuilder(...).mergeFrom(...).buildPartial()` only chains cleanly if `newBuilder` returns `Builder` and `mergeFrom` returns the builder type. Removing the cast here keeps the two files consistent. The `(RoomJoinEvent) this.event_` cast in `RoomReq` has to stay, because `event_` is a plain `Object` oneof holder. The remaining message classes in the package probably need the same pass, and I'll look at each one rather than assume.

For tests, the point is behavioural equivalence. Serialize a populated `RoomJoinEvent` and round-trip it through each `parseFrom` overload, and through `parseDelimitedFrom` after `writeDelimitedTo`, checking for equality. Malformed bytes should still throw `InvalidProtocolBufferException`. `newBuilder(existing)` should return a builder whose `build()` equals the source message. A round-trip of `RoomReq` merging two join events would also confirm that the chained builder calls still compile and behave the same.